When compressing a photo in ImageUtil2, the output and input streams leak if decoding, rotating or writing the JPEG throws partway through. Both streams should always be closed, whether compression succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method decodes `input` with `BitmapFactory.decodeStream` and rotates it by the EXIF angle when that is non-zero. It then opens a `FileOutputStream` on `dest`, compresses at JPEG quality 85, and only after that closes `output`, recycles the bitmap and closes `input`. Every close sits on the happy path. If `rotateBitmap`, the `FileOutputStream` constructor, `compress` or `flush` throws, neither stream gets closed. A null bitmap from a failed decode would also throw at `compress` and leak both.

I'll declare `output` as null before a try block. Decode, rotate, open and write inside it, and close `output` (if it was opened) and then `input` (if non-null) in a finally. I'm keeping the null checks because `output` may never be created. `bitmap.recycle()` stays after the try, and with no catch an exception still propagates as before. The same leak pattern appears in `UploadUtils` and needs the same treatment, including its early return. A test should force a failure, for example an unwritable `dest`, and check that `input` is closed and the exception still surfaces.